On the user profile screen, a last-seen time that ends in "Z" is shown as if it were device-local time, so it is off by the device's UTC offset. When the profile fails to load, the screen stays silent and the block state is unknown. Show correct times, and tell the user when loading fails.

The last-seen text is parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and the default zone. parse stops after the seconds, so a trailing "Z" is ignored and a UTC time is read as device-local. I set the parser's zone to UTC only when user.lastSeen ends with "Z", and leave other strings device-local as before. I don't want to guess at values without a zone. The group profile's createdAt parsing gets the same rule, so both screens read times the same way. An offset like "+07:00" is still not handled here. A test should check that "…T10:00:00Z" and "…T10:00:00" produce different output on a non-UTC device.

The load's catch block is empty, so any failure leaves the block button in an unknown state with no feedback. I show a toast saying "Gagal memuat profil". I skip it when the exception is a CancellationException, because leaving the screen cancels the coroutine and that isn't a real failure. A test should cover that a network error shows the toast and that cancellation does not.